The banzou activity tests need to read each screen's view binding, but the only way to do that today is a reflection helper written inside the variable-speed test and tied to its one binding type. A new volume-adjust test needs the same access. Every banzou test should be able to get its activity's binding from one shared place, so the reflection trick is not copied into each file.

Right now VariableSpeedActivityTest has a static binding(VariableSpeedActivity) method. It looks up the private "binding" field on com.viterbi.common.base.BaseActivity, makes it accessible, and casts the value to ActivityVariableSpeedBinding. That works, but it is fixed to one activity and one binding class. The volume-adjust test I'm adding needs ActivityVolumeAdjustBinding, and copying the method again for each screen would scatter the same reflection code everywhere. Jobs already collects what the banzou tests do and read back, so a generic binding helper belongs there.

I'll make Jobs.binding generic in its return type so the caller's variable decides the cast, with an unchecked suppression. Instead of naming BaseActivity, it walks up from the activity's runtime class and stops at the first class that declares "binding". That way it doesn't depend on where in the hierarchy the field lives. One edge case: if no class declares the field, the loop eventually hits a null class and fails with an exception, which is fine inside a test. In this file I drop the local helper and the Field import and call Jobs.binding. The variable-speed test should then behave exactly as before.